On the detail list screen, pull-to-refresh and load-more can get stuck. If the device is offline when the user pulls down or scrolls to the bottom, nothing is requested and the spinner never stops. If a request does go out but fails or returns bad JSON, only the network warning appears: the loading indicator stays up and the list's refresh and load-more state is never reset. A failed load-more also seems to skip a page on the next try. Failures should always leave the list usable and retry the same page.

Today `onRefresh` and `onLoadMore` start a `GetData` task only when `commonUtil.isNetworkAvailable()` is true. Otherwise they do nothing, so `dma2_all_listview` never hears `onRefreshComplete` or `onLoadMoreComplete` and keeps its header or footer spinning. I'll add else branches that close those states, passing false to `onLoadMoreComplete` as the failure signal. In `onPostExecute`, the `Net == false` branch only calls `CommonUtil.setNetworkMethod`. It needs to do what the success path presumably does: hide `dma2_pro`, show the list, and close both refresh and load-more states, so the first load, a pull and a paging request all recover.

The skipped page comes from `allpage`. It is probably advanced before a non-refresh request is built. When `json` is null, or a `JSONException` stops parsing, that advance sticks and the next load-more asks for the page after the one that failed. I'll step `allpage` back by one in those cases, but only when `index != DRAG_INDEX`, because a refresh resets paging its own way. The comment says rows parsed before a missing key stay in place. So on a `JSONException` I roll back only if no row was parsed. Any partial rows mean the page was partly consumed, and rolling back would duplicate them. To tell these apart, each `GetData` instance gets its own `allList`, and I still need to check that the parsing loop fills that field rather than a local list.

A test should go offline and check that both refresh and load-more end their spinners. It should feed a null response on load-more and check that the next request uses the same page number. It should also check both `JSONException` cases: nothing parsed rolls the page back, while partial rows keep it.